The soft-key label fields and locals in the game controller have misleading names. `creditsData` and `menuData` hold the two shared soft-key captions used on many screens, not credits or menu content. In `drawMenu`, `softLeft` and `softRight` are swapped into either key position depending on the screen, so their names suggest the wrong thing. This makes the screen-drawing code hard to read, and a wrong caption is easy to pass. I want these values named for the caption they carry, consistently across the controller and the menu class that reads them. Nothing on screen should change.

Two public static byte arrays are filled in the static initializer from `PMIDlet.textData.getText((byte) 17)` and `getText((byte) 16)`. They are called `creditsData` and `menuData`. Their only use is as arguments to `GameCanvas.drawSoftKeys`. In the controller, `creditsData` is the second argument on case 11. In the menu class's `paint`, `menuData` and `creditsData` are copied into locals and passed on several screens: as a pair, or with `menuData` alone and a null. Nothing treats them as credits or menu data. They are just two reusable captions. `drawMenu` has the same problem with texts 14 and 15. They are named `softLeft` and `softRight`, but case 7 and case 4 pass `softRight` first and `softLeft` second, while cases 2 and the level-complete branch pass `softLeft` first with a null. A name tied to a key position is wrong in at least one of those calls.

The fix is to name each value for the caption it carries rather than for a screen or a key position. Text 17 becomes `okText`, text 16 `backText`, text 14 `yesText` and text 15 `noText`. These names follow how the values are used: one acts as a confirm-style caption and one as a back-style caption, and the other two are a pair offered on what look like prompt screens. I am not checking the text table entries themselves, so the names rest on usage. They are probably right, but a glance at the rendered keys is worth it.

I considered renaming the `drawMenu` locals to position names that match each call. That fails because the same value sits on the left in one case and on the right in another. Content-based names are the only ones that stay true everywhere. I also keep the values as fields and locals read from the text table, rather than inlining the `getText` calls at each site. That keeps the static initializer as the single place the shared pair is loaded, and this is a naming change, not a restructuring.

The fields are public static and read from another class, so the menu class has to change with them. Its `paint` method copies both into locals and passes them across several cases, and those locals should take the new names too so the two files read the same way. Anything else in the project that references the old field names needs a look, because a missed reference will simply fail to compile. The static initializer order stays as it is, and argument order at every call stays exactly the same. Only identifiers change.

Since there is no behavioural change, the check is that everything compiles and each affected screen still shows the same captions in the same positions. In the controller that means case 11 and the `drawMenu` cases 7, 4, 2, the level-complete screen and the screen that draws the selected menu label. In the menu class it means cases 3, 4, 5, 6 and 16, plus the screen that draws the progress description. A test that records the arguments passed to `drawSoftKeys` per screen state, before and after, would pin this down.